On a television, pressing the settings button on the TV screen opens the phone-style settings from the main fragment, which doesn't suit a remote control. On TV it should open the TV settings steps over the TV screen, including the Daydream step that explains how to turn on the screensaver.

Today showSettings in AuthorWizardHandler always calls mainFragment.openSettings(), whatever the device. On a television that is the wrong UI, because it is built for touch, not for D-pad navigation. The TV settings already exist as leanback guided steps: provider, forecast, Daydream and About. So on TV I want a settings step that lists them. I branch on DeviceProfile.isTv() and add that step with GuidedStepSupportFragment.add on the host activity's supportFragmentManager. That puts it over the TV screen without taking it down. Non-TV devices keep calling openSettings().

The activity probably has no guided-step theme, so the base step class has to supply Theme_Leanback_GuidedStep itself through onProvideTheme. A Robolectric test on a television configuration should tap the tv-settings button and check that the current guided step is the settings step. It should then click "Daydream" and check the Daydream title and the start of its help text.